The image-grid recycler view still reaches image sizes through Java-style getter calls and clears its adapter with an explicit setter call. Other code is moving to Kotlin-idiomatic property access. This class should be updated to match so it keeps compiling and stays consistent, with no change in grid layout behaviour.

ItemIMRecyclerview chooses a column count from the number of pictures: one column for a single image, two for two or four, three otherwise. It then sets itemParams.width from ImageSizes.getSingleImageSize(), getSmallSize() or getGridItemSize(). ImageSizes is probably becoming a Kotlin object that exposes these as properties, so the getter-style calls have to become singleImageSize, smallSize and gridItemSize. On rebind, the code clears adapt's data and calls setAdapt(null) so a recycled row never shows the previous item's images. Assigning adapt = null expresses the same thing, provided adapt is a var property whose setter does what setAdapt did.

That proviso is the part to verify. If PubRecyclerview's setter for adapt does more than store the field, such as detaching it from the RecyclerView, the assignment has to go through that setter and not a plain backing field. I also need to check other callers of the old ImageSizes getters in the project. A test should confirm that the column count and item width still match for one, two/four and other picture counts, and that a rebound row shows no stale images.